The HA environment alarm check fetches every host in the cluster and then skips the ones that are not running. The host search should return only running hosts of the cluster (state "1") directly, so the alarm logic looks only at hosts that matter.

Right now the code builds srearchParams with both host.clusterid and host.state set to "1", but it never uses that map for the query. It calls grid.searchRes("host.clusterid", clusterId), which returns all hosts in the cluster. It then compares each host's host.state with the map value and skips any mismatch. The filter map is only a lookup table for the loop, which is wasteful and easy to misread. I'll pass srearchParams to grid.searchResByType along with the type "host" and drop the in-loop state check. ClusterUpdate has the same pattern and needs the same fix there.

One thing I need to check is whether searchResByType matches every entry in the map (AND) or accepts any match. If it accepts any match, stopped hosts or hosts from other clusters would slip through. A test should pin down what the query returns for a cluster that mixes host states: a host with any state other than "1" must not be evaluated for the storage-online alarm. Hosts from other clusters must be excluded too.